Screens built on the shared base activity are never told when the user switches the temperature or wind speed unit. Only fragments hear about it, so activity-level views keep showing the old units until rebuilt. Activities should receive these unit changes too.

The settings event buses in WeatherGlobals tell registered fragments about each unit change, then call onSettingsChanged. ForecastLoader and CurrentWeatherLoader also look for registered BaseActivity instances and call onTemperatureUnitChanged and onWindSpeedUnitChanged on them. BaseActivity has neither method, so I add both as no-op hooks for subclasses to override. Defining them on the base class means the buses can call them directly, with no interface check. The activity does not get an onSettingsChanged follow-up, since that belongs to fragments.

While here, the pause hook is declared as an @Override of onPaused. I am replacing it with the real lifecycle onPause, which must call super.onPause() or the framework throws. I still need to check whether an interface still declares onPaused, because dropping it would break the build. A test should register an activity on each bus and check that every hook fires exactly once per notification.